The tilt movement handler casts the accelerometer reading to float every time it uses it: in the right-edge and left-edge bounds checks and in each velocity calculation. Those casts make a fiddly block of branching harder to read, and the reading should already be a float. Please remove the redundant conversions so the handler uses the reading directly. Movement must not change at all: the same thresholds, the same bounds checks and the same speed multipliers for blocked, strong and moderate tilts on both sides should give the same velocities and run animations as they do today.

The handler in TiltMovementController reads the tilt from event.a(). It casts that value to float before adding it to scene.getX() for the edge checks, and again before multiplying it for velocityController.b. Blocked movement uses ×50 to the right and ×25 to the left. Strong tilts use ×200 and moderate tilts use ×100, each paired with runRight or runLeft. The threshold comparisons (0.8, -0.8, 3, -2.5) already use event.a() without a cast, so the code mixes the two styles. My understanding is that the event's accessor now hands back a float, so every explicit cast is a no-op that only adds clutter. I still need to confirm that against the event type before relying on it.

That check is the one real risk. If a() still returned double, dropping the cast in the velocityController.b calls would stop the code compiling, assuming b takes a float, which I also need to confirm. In the edge checks the arithmetic would quietly widen to double instead. Because of this I am not adding a local float variable to hold the reading. That would keep the code compiling whatever the accessor returns, but it would hide a type mismatch that I would rather have the compiler report. If the accessor is float, a float times an int literal stays float and a float plus getX() stays in the same precision, so every result is bit-for-bit unchanged. I am leaving the thresholds, the multipliers, the tile-index 18–21 guard and the left/right asymmetry exactly as they are.

A test should feed fixed readings and check the velocities. A blocked right tilt of 1.0 should give 50, a strong right tilt of 3.5 should give 700, and a blocked left tilt of -1.0 should give -25. Readings that would cross the screen edge should leave velocity unset, and so should readings between -0.8 and 0.8.